The ticket dashboard marks a ticket whose validity window has already ended as "expiring". That is misleading, because the ticket can no longer be used. Tickets past their `validUntil` time should show as expired, so riders are not told a dead ticket is still usable for a while.

Today, in `TicketDashboardViewModel`, the state mapping for a loaded ticket falls through to `EosUiTicket.TicketState.EXPIRING` once `now` is past `validUntil`. The `now <= rawTicket.validUntil` branch keeps a ticket `ACTIVE` right up to and including the end instant, so anything reaching the `else` branch is strictly past its window. Calling that state "expiring" is wrong. The fallback should be `EXPIRED`. I am not adding a real "about to expire" window, because nothing in this mapping defines a threshold for one, and inventing one is a separate decision.

The inclusive boundary stays as it is. When `now` equals `validUntil` the ticket is still `ACTIVE`, and only later instants become `EXPIRED`. I need to check whether `EXPIRED` already exists in `EosUiTicket.TicketState`. If it doesn't, I add it and update whatever renders the states, such as labels and styling. `EXPIRING` may then become unused. In `TicketDashboardRulesTest`, the fourth ticket's expected state changes to `EXPIRED`, and the other positions stay `UPCOMING`, `UPCOMING`, `ACTIVE`, `DOWNLOADING`.